When the filters screen is opened through openFiltersActivity, it does not receive the current search parameters. It opens without the active search, unlike opening it via the filters button. Both entry points should open filters on the search the user is looking at. That way the user's current filters are shown and kept.

Today onFiltersPressed builds an intent for FiltersActivity and puts the presenter's search parameters under "search_parameters". A comment notes that openFiltersActivity passes none. openFiltersActivity builds the same intent without that extra, so the filters screen reached that way starts from nothing. I could factor both into one helper. But the fix is a single putExtra call with the same key and getListingPresenter().getSearchParameters(), so I'll add it in openFiltersActivity and drop the now-false comment.

Once real parameters arrive on this path, the keywords filter may come with a selection that was cleared to null. FilterKeywordsView.addKeyword would then call contains on null. So addKeyword has to start a new empty ArrayList when getElemsSel() is null. A test should check that both entry points put the same "search_parameters" extra on the intent. It should also check that adding a keyword to a filter whose selection is null works and doesn't crash.